The Hilt fragment base classes build their component context by constructing the fragment context wrapper directly, and they type the stored field and local checks as that concrete wrapper class. That ties every base class to a Hilt internal that the library now expects to be created through its fragment component manager. We want these fragments, starting with the order-return payment base, to get their wrapper the way Hilt intends. Attach-time and inflation behaviour should stay the same.

Right now `OrderReturnPaymentHiltBase` keeps `componentContext` typed as `FragmentContextWrapper`. It fills that field in `initializeComponentContext` by calling `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another new `FragmentContextWrapper`, and `onAttach` copies the field into a local of that same concrete type before it calls `ViewUtils.checkState` against `FragmentComponentManager.findActivity`. Creating the wrapper directly is the problem. The fragment component manager can build the wrapper itself, and that is probably where the choice of concrete class belongs now. Code that news it up directly ignores that choice and may drift from what the rest of Hilt expects.

I'll route both creation points through `FragmentComponentManager.createContextWrapper`, both for the base context and for the layout inflater. Because the factory hands back a plain `ContextWrapper`, I'll widen the field and the `onAttach` local to `android.content.ContextWrapper` and import it. I could have kept the concrete type and cast the result, but that brings back the coupling I'm trying to remove. `findActivity` and `cloneInContext` only need a `Context`, so the wider type costs nothing. The null check and the same-activity check in `onAttach` keep their logic and message.

The same edit has to go into every hand-written Hilt base: the address list base, both search fragments (which spell the type as `ViewComponentManager.FragmentContextWrapper`), `HiltBaseFragment`, and the others. Any code outside these classes that reads `componentContext` as the concrete type also needs a look. A test should check that an attached fragment's `getContext()` and inflater context resolve to the host activity, that a second attach to the same activity passes, and that an attach to a different activity still fails `checkState`.